Visibility calls across the project pass the raw integers 0 and 8 to setVisibility. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Replace the magic numbers with the named Android View constants so the intent is obvious.

In this fragment, showLoading, hideLoading and showNoInfo switch progressLayout, retryButton and noInfoText between shown and hidden using setVisibility(0) and setVisibility(8). The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the literals hide that meaning, and they make it easy to slip in 4 (INVISIBLE) by mistake. The fix is a straight substitution of View.VISIBLE and View.GONE, which leaves runtime behaviour identical. I'm not adding a helper such as showOnly(view), since the point is readability, not restructuring.

The same pattern appears in many other classes: retry listeners, touch listeners, text watchers and several handlers. They should all change together. Any file that doesn't yet import android.view.View needs that import added. Some spots still read a raw comparison, such as getVisibility() != 8, and the old comments now restate the obvious, so those need a look as well. No new test is needed beyond checking that it still compiles and the screens still toggle the same way.